The factory that supplies the cart web view configuration is called StringArgFactory. The name says nothing about what it builds, so readers of the repository factory and the component wiring cannot tell what the dependency is. It should have a name that matches the config it produces.

IxreLioRepositoryFactory keeps a field named mapperProvider, typed as StringArgFactory, and gets it through its constructor next to the IxreLioDaoFactory. That same factory is built in IxreLioComponentImpl from CartWebViewUrlFactory. The file already imports CartWebViewConfig, so the dependency probably exists to produce that config. The name StringArgFactory hides that. I am renaming the class to CartWebViewConfigFactory and leaving its body alone: it still wraps a CartWebViewUrlFactory provider. Adding a wrapper or an alias would only leave two names for one thing.

Here I change the import and the field and constructor parameter types to the new name. The field name mapperProvider and the parameter name stringArgFactory stay as they are, so nothing in the wiring order moves. The component imports and the cartWebViewArgFactory construction also change. I still need to grep for any remaining StringArgFactory references in other files. A compile of the component graph is the real check, and a test could confirm that the repository factory still receives the config factory.